The URL input box is out of step with the rest of the browser. Its controller, storage, network, statistics, settings and tab calls no longer match how the surrounding code names them. Its suggestion handling still uses older suggestion-type names. The view needs to work against the current code again and behave exactly as it does now. Tapping each kind of suggestion, recording search history outside incognito, and updating the edit status on focus should all stay the same. The suggestion request and its scheduled task should also be reachable from tests in the same module.

Right now the input view reaches the browser through `OperationFacade`, `DBFacade`, `ApiClient`, `StatisticsUtils`, `Tab2` and `BrowserController.controllerHolder.getInstance()`. It matches suggestions on HISTORY, RECOMMEND, SEARCHIN, CURRENT and MATCH. The neighbouring code I'm touching already goes through `BrowserCore.getInstance()`, `DaoFactory.getInstance(context)`, `StatisticsHelper.onAppEventWithLabel` and `BrowserController.getInstance()` directly. That leaves this view as the odd one out, and it won't build against those names.

The fix is to move every call site in the view onto the current names without changing what happens at runtime. The facades become `BrowserCore` and `DaoFactory`. The suggestion request goes to `NetInterfaceManager.getInstance().requestAssociateWord`. Statistics use `StatisticsHelper.onEventWithLabel` when there is a context and `onAppEventWithLabel` when there isn't. The incognito check uses `AppSettings.isFlag("key_incognito")`. Hiding the keyboard uses `ViewUtils.hideSoftInput`. The page record on the tab's web view is opened with `initTempHistory()` and committed with `addTempHistory()`. The suggestion types map one to one. HISTORY becomes TYPE_SEARCH_HISTORY, RECOMMEND becomes TYPE_RECOMMEND_URL, SEARCHIN becomes TYPE_SEARCH, CURRENT becomes TYPE_KEY_WORD and MATCH becomes TYPE_URL_SET. I considered leaving thin delegating wrappers under the old names so this file could stay untouched. That would keep two names for the same thing, and the other callers are already moving, so I'd rather align this view directly.

The behaviour has to stay put. TYPE_SEARCH still only validates the current text without recording history. TYPE_KEY_WORD still performs the search with history recording on. In the click listener, the "1" label events still go out only for history, URL-set and recommend types. The recommend and match branches still fire their "0" statistic only when the search actually ran. On focus loss the status goes back to NORMAL. On focus gain it is HIGHLIGHTED if there is a selection and EDIT_EMPTY otherwise. The network callback still ignores the response list, and both success and error just rerun `filterSuggestions()`.

A few edges are worth keeping in mind. `performSearch` still returns false on empty input or when the text equals the current tab URL. A null formatted URL still skips loading but is still written into the page record. That record is only touched when incognito is off and the current tab is a `Tab` with a non-null web view. I'm rewording the comment there so it no longer talks about Tab2. Whether `Tab` covers every tab kind the controller can return, and whether `initTempHistory()` returns the same mutable record that `addTempHistory()` later persists, probably hold, but I still need to check both.

I'm also widening `requestAssociateWordsTask` and `fetchSuggestions` from private to internal. That lets a test in the module trigger the suggestion fetch and inspect the scheduled runnable without going through the text watcher and its timing. Internal keeps them out of other modules' reach.

Tests should cover the following. Each suggestion type should emit the right event name and label, and should search with or without history. Search history should be saved only when history recording is requested and incognito is off. The page record should not be written in incognito. Focus changes should produce NORMAL, HIGHLIGHTED or EDIT_EMPTY correctly. Calling `fetchSuggestions()` should reach `requestAssociateWord` with the current text, and `filterSuggestions()` should run on both the success and the error callback.